The vehicle dimension dialog gives wrong results in three cases. In locales whose digit grouping separator is not a comma, typing a weight gets misread once the field reformats it, or the app crashes. Clearing an inches field, or opening a new dialog after an earlier one, can leave an old whole-foot carry that the commit step then adds to the saved value. Confirming an empty weight field saves 0 even when the stored weight is showing only as a hint. Weight and height values should save exactly as the user sees them, in every locale.

The weight watcher reformats the text with decimalFormat ("#,###") after stripping commas with replaceAll(",", ""). getWeightData strips the same way before Integer.parseInt. The comment in the weight watcher already admits the mismatch: DecimalFormat and "%,d" group with the default locale's separator, but only ',' is removed. In a locale that groups with '.', "12345" turns into "12.345". That stripped text either parses as a fraction in Double.parseDouble or throws in Integer.parseInt. A space-like separator throws at once. So both places need to remove whatever separator the locale actually uses.

I'll add a small private static helper that removes DecimalFormatSymbols.getInstance().getGroupingSeparator() from the text. The watcher uses it before parsing and again when deriving value, and getWeightData uses it too. A plain replace on that character avoids regex. It also covers non-breaking-space separators, since they are still a single char. I looked at two other options. One is to force decimalFormat and the format calls to Locale.US, but that changes what users see. The other is to parse with decimalFormat.parse, but that adds ParseException handling to a watcher that already relies on the re-entry check against result to stop recursion. Stripping keeps the current flow. The only thing to watch is that decimalFormat really uses the default locale, so that both sides agree. That probably holds for the no-arg pattern constructor, but I'll confirm where it is built.

The carries are public statics, so every dialog shares them. The inches watchers write plusftvalue and plusinvalue, and the commit handlers read them. Nothing clears them when a dialog is created, so a carry from an earlier dialog leaks into the next one. Inside a single dialog, each of the three inches watchers clears plusinvalue and changeinText when the field is empty but leaves plusftvalue alone. So typing 14 inches and then deleting it still leaves a foot to be added at commit. I'll zero both carries in the constructor, and set plusftvalue to 0 in each of the three empty branches. The field comment should say that new dialogs clear the carries too. Making the fields instance fields would be cleaner, but other code may read them statically, and that needs a look first, so resetting them is the smaller step.

The empty weight branch of getWeightData always returns 0. When config.WEIGHT_FIRST_CHECK is false, the field is probably empty with the stored weight shown only as a hint. In that case confirming should keep config.VEHICLEWEIGHT, not wipe it. I'll return 0 only when WEIGHT_FIRST_CHECK is true and the stored weight otherwise, and say so in the comment. The dismissal behaviour stays the same, and the 250000 limit still returns config.VEHICLEWEIGHT without dismissing.

Some edge cases still apply. Integer.parseInt still throws if the text holds anything other than digits and grouping separators. The comment should say "grouping separators", not "commas". Callers of getWeightData will now get a non-zero value from an empty field in one mode. I should check that they treat it as the value to save, not as a "nothing entered" signal.

Tests should run under a locale grouping with '.' and one grouping with a non-breaking space. Typing 12345 should show the localized "12.345" and commit 12345 with no exception. A 250000 entry should still show data_check. For inches, enter a value over 11 and then clear it, and commit should add no foot. A fresh dialog after one with a carry should start at zero. An empty weight field should give 0 with WEIGHT_FIRST_CHECK true and VEHICLEWEIGHT with it false.